The payment refresh action launches the personal-account payment by handing over a pre-built coroutine object that carries a null continuation. This ties the action to the generated coroutine class and to the generic presenter type. Refresh should start that payment through a plain suspending call, matching the other payment actions.

Right now RefreshPaymentsAction builds a PayByPersonalAccountAction with the presenter and a null continuation, then passes that object straight to launchUIWithHandler. The error handler, built with a PaymentRetryHandler, stays the same. The comment says the continuation is filled in only when the launch runs the block. The sibling actions (ValidatePaymentAction, CheckPaymentStatusAction, RemoveBindingAction, LoadPaymentMethodsAction) are all moving to a lambda that takes the continuation and calls the suspend entry point, so I am doing the same here. I construct PayByPersonalAccountAction with just the presenter and call pay(continuation) inside the lambda.

The constructor also loses its PaymentBasePresenter<PaymentView> parameter type and takes the raw PaymentBasePresenter, as the other actions do. Callers probably still compile without changes. I still need to check that PayByPersonalAccountAction has a single-argument constructor and a pay method that takes a continuation. A test should confirm that refreshing starts the personal-account payment and that failures still reach the retry handler.